The serial screen's fragment does not read as ordinary Leanback code. It extends a base class called `h`, uses a view-holder type `s0_2.a_2`, sets its rows through `k(...)`, pads a grid named `u`, and passes a bare `2` as the content type. `launchPlayer` takes `List<Any>?` even though callers have stream lists. The helper actions in the same package need the fragment's view model but cannot reach it. I want the fragment to use the real Leanback and lifecycle names, typed streams and named constants, with the same behaviour, so it can be read, type-checked and maintained.

Right now `SerialFragment` extends `h()`, takes view holders as `s0_2.a_2`, installs `viewModel.playerRows` with `k(it)`, and sets the top padding of a grid field called `u` to 40dp. I can't tell what these names mean from reading them. From how they are used, they are the rows fragment, the presenter view holder, the adapter setter and the vertical grid view. I'll alias the imports, `RowsSupportFragment as h` and `Presenter as s0_2`, and leave the class header alone. The sibling files in `app.serial` (`SubscriptionCheckAction`, `StreamsReceivedAction`, `SeriesViewModel`) are moving to the same aliases, so the whole package agrees on `s0_2.ViewHolder`. Inside the body I use the real members: `adapter = it` and `verticalGridView` with its own `paddingLeft`, `paddingRight` and `paddingBottom`.

The fragment also calls the series presenter helper by names that say little: `setLoading` and `loadingViewHolder`. I'm switching to `showProgressIndicator(flag, holder)` and `selectedHolder`. The helper has to expose exactly those names, and `SeriesPresenter` still needs a look to confirm it does. The subscription wrapper call becomes `observeSubscription`, with the same four arguments in the same order. This is a rename at the call site only. I'm not changing what the check decides.

Two type fixes go with this. `launchPlayer` takes `streams: List<Any>?`. `SubscriptionCheckAction` now calls `fragment.launchPlayer(...)` directly with a `List<StreamsList>`, so I'm tightening the parameter to `List<StreamsList>?` and adding the import. That keeps the element type through to the player data. The literal `2` passed into the shared player data becomes `ContentType.CONTENT_TYPE_SERIAL`. I'm assuming that constant's value is 2, but I need to check it before relying on it, because a different value would quietly change how the player classifies the content.

`viewModel` has to stop being private. `StreamsReceivedAction` is replacing its separate socket observer with an inline one. That observer calls `fragment.viewModel.socketManager.disconnect()` and `fragment.viewModel.disposables.clear()`, so it needs the property from outside the fragment. I considered passing the view model into each action instead. But the actions already hold the fragment, and a public getter over `viewModelLazy.value` is the smaller change. I'm also importing `app.serial.SeriesViewModel as SerialViewModel` so the fragment can name that type.

The loading gate is the edge case I care about most. `startPlayback` sends a user with no token on a non-legal build to login, and nothing gets marked as loading. Otherwise it proceeds only when no holder is selected, marks the row before any action runs, and depends on every outcome calling `resetLoading`. With the renamed methods that contract has to survive exactly as it is: pass `true` with `data.second` on entry, and `false` with `null` in `resetLoading`. If a path forgot the reset, selection would stay blocked. The accessor that is read must also be the one that is written. The `requireActivity` and `requireContext` caveat for a detached fragment is unchanged.

Tests should pin down several things. A second episode selection is ignored while a holder is selected. After `resetLoading`, selection works again and `selectedHolder` is null. The no-token, non-legal path opens login without marking anything loading. `launchPlayer` produces player data with the serial content type, and its streams list is passed through unchanged. After view creation, the fragment's adapter is `viewModel.playerRows`, and the grid's top padding is `dpToPx(40.0f)` with the other three sides as before. A compile check across the package should also confirm that the helper actions can reach `fragment.viewModel`.